Serializer lookup and factory code goes through a project-local layer: a SerialAdapter interface, SerializerResolution helpers, EmptyModule, NullableSerializers and PlatformChecks. It only restates what kotlinx.serialization already offers, and it forces adapters and conversions between our types and the library's. We want these factories to produce and accept plain KSerializer values from kotlinx.serialization directly, with nullability, null results and failures unchanged.

Today the generic-parameter branch of SerializerOrSingleFactory resolves type-argument serializers against EmptyModule.INSTANCE and gets back an ArrayList. A null list fails at checkNotNull rather than returning. It then asks SerializerResolution.parametrizedSerializerOrNull for a SerialAdapter, passing FirstListSerializerSupplier so the first list element is read only on demand. A found serializer is wrapped with NullableSerializers.nullable, and a missing one yields plain null rather than a nullable wrapper. Each of these helpers has a direct counterpart in kotlinx: serializersForParameters and parametrizedSerializerOrNull in SerializersKt, EmptySerializersModule(), and the nullable extension in BuiltinSerializersKt. So I'll call those and type the results as List and KSerializer instead of ArrayList and SerialAdapter.

I could keep SerialAdapter as a thin alias, but its only extra member is descriptor(), which wraps the descriptor for schema builders. It makes more sense to drop it and have DescriptorBuilderLambda use ClassSerialDescriptorBuilder and getDescriptor(). That means PolymorphicSerialHolder, ProvidedSerializer, TypedFactory, SerializerLookup, SerializerLookupOrNull (with PlatformKt.isInterface) and the sealed-subclass arrays all move to KSerializer together. Any remaining SchemaDescriptorBuilder callers still need a look. Tests should pin down four things: null from parametrized resolution stays null rather than a nullable wrapper, a found one comes back nullable, a null serializer list still throws, and the supplier runs only when invoked.